When a command is run with an input string larger than the OS pipe buffer (for example about 1 MiB piped through cat), nothing guards against it hanging or losing output. I want a regression test showing that large input is fully passed through and echoed back, with exit code 0.

OsCommand takes input via execute(String) and exposes output via getOutput(). A command like cat reads stdin while it writes stdout. If the caller writes all of the input before it starts draining output, both pipes fill and the two processes block on each other. Small inputs fit in the pipe buffers, so existing tests probably never hit this. I still need to look at how execute feeds stdin and reads stdout, and whether these happen concurrently. If they don't, the implementation needs fixing too.

The test should build exactly 1 << 20 characters from repeated 64-character lines, so it exceeds any typical pipe buffer. It then runs cat and asserts an exit code of 0 and an output length equal to the input length. That catches truncation as well as deadlock. A 30000 ms timeout turns a hang into a failure instead of a stuck build.